The wave animation's Rx code uses unclear names (the io.a packages, the a_2 subscriber type, a bare .a operator) that do not match the RxJava 2 and RxAndroid API the rest of the app now uses. Because of this the view probably does not build. It should use the standard library types again. The wave must still tick every 200 ms on the main thread, and stopping it must still dispose the subscription.

Today the start branch calls reset() and builds Flowable.interval(200L, 200L, TimeUnit.MILLISECONDS). It then calls .a(AndroidSchedulers.mainThread()) and subscribes an anonymous a_2<Long> whose onNext passes waveLevels[t % size] to updateWave. The result is stored in a waveSubscription field of type a_2<Long>. From how it is used, a_2 is an abstract subscriber that can be kept and disposed later, which is DisposableSubscriber. The .a call sits where the scheduler hop goes, so it is observeOn. I map each name to its io.reactivex counterpart, as the same migration does in the upload helper and base activity.

I could subscribe with a lambda and keep a plain Disposable instead. Keeping DisposableSubscriber leaves the field type and the anonymous object's overrides working as they are. Whatever later disposes waveSubscription probably needs no change, but that still needs a look. The tick wraps by modulo, so tick 9 uses index 0 again. A test should check that updateWave runs on the main thread with levels cycling in order, and that stopping the wave disposes the subscriber so no further ticks arrive.